The payment data store hands out its order-screen data and payment params through flow types whose names and factory calls are unclear. Callers such as the agreement sheet's view model cannot combine them or scope them with the usual coroutines tools. The reset kinds are named after screens ("order screen", "payment tools", "full order"), not after what they clear, and the store has no way to read the stored token back. I want the store to expose standard observable state, reset kinds named for the responses they drop, and a token getter. Other code and the new use-case tests depend on these.

Today the store holds order screen data and the payment links in mutable holders created with `k7.i0_2.a(null)`. It hands out read-only views through `k7.e_2.a(...)`, typed `s_2` and `g0_2`. What these types are is unclear from their names. The agreement sheet's view model builds its title with `k7.e_2.f`, `k7.e_2.t` and `androidx.lifecycle.m0_2.a`, which means nothing to a reader. The contract is a Java interface, `PaymentStore`, so its return types set what every consumer sees. I'll move the interface and this store to `StateFlow`, with `MutableStateFlow` backing fields and `asStateFlow()` views. Then consumers can use `combine` and `stateIn(viewModelScope, ...)` directly. The view model needs the same rewrite. Since `StateFlow` is covariant, it can type the params as `StateFlow<Map<String, String>?>` while the store keeps a `MutableMap` inside.

The reset enum is the second problem. `setResponseType` takes `ResponseType.ORDER_SCREEN`, `ORDER_PAYMENT_TOOLS`, `ORDER_BNPL`, `FULL_ORDER` and `ADDITIONAL_PAYMENTS`. What each one does has nothing to do with its name. ORDER_SCREEN clears only the session id response. ORDER_PAYMENT_TOOLS clears the cards response, and ORDER_BNPL clears the BNPL response. FULL_ORDER drops all three responses plus order data, token and the ready flag. ADDITIONAL_PAYMENTS also clears card info, the event sink and selections. I'll move the enum into `PaymentStore` as `ResponseType`, with values named for what they reset: SESSION_ID, LIST_OF_CARDS, BNPL_PLAN, ALL_RESPONSES and ALL. Each branch clears exactly the fields it cleared before. Only the labels change, and the comments on `setResponseType`, `isPaymentInProgress`, `isFinished` and `getScenario` must use the new names. The status code and payment params are still never cleared, and `resultCode` stays null until the first `setStatusCode`.

I'll also drop the `else -> Unit` branch. Once the `when` covers every constant of an enum the store owns, the fallback only hides a forgotten case. Without it, adding a value later fails to compile until someone decides what it resets, which is better than a silent no-op.

Third, the interface has `setToken` but no way to read the value back. The token lives in `merchantOrderId`, which the ALL_RESPONSES and ALL branches null out. I'll add `getToken()` to `PaymentStore` and have the store return that field. An existing getter already returns it; I should check whether the two are meant to stay the same value. Because the interface is Java, the Kotlin override can return `String?`. That matches the fact that the token is null before it is set and after a full reset.

Other places need work too. The view model's fields get the standard types, and its `_links` becomes `mutableLinks`. Every other implementer or caller of `PaymentStore`, and every place that passes the old enum constants, probably needs updating; I still need to find them. The redirect view model and the use-case tests call `PaymentStore.ResponseType.ALL`, `LIST_OF_CARDS` and `BNPL_PLAN`, so these names must exist exactly as spelled.

Tests should pin down the reset behaviour per type. SESSION_ID, LIST_OF_CARDS and BNPL_PLAN each clear only their own response. After ALL_RESPONSES, `isFinished()` is false, `isPaymentInProgress()` is false and the token is null, but the scenario is unchanged. After ALL, the scenario falls back to AutoPayScenario. `getErrorCode()` and `getPaymentParams()` keep their values through both resets. `getToken()` should return what `setToken` stored, and null after a full reset. Finally, `getPaymentParams()` should show later `setPaymentParams` calls, so the agreement title updates when the links change.